In FloatingLyricsView, the field that holds the loaded buffer percentage is called `volume`, and its setter is named as if it set a volume. The value is really buffer progress, reported back through getBufferPercentage. These names mislead readers and invite misuse, so they should describe buffering.

Right now FloatingLyricsView keeps a public int `volume`. It is written by setVolumeFromFraction, which rounds the fraction times 100, so 0.456 becomes 46. It is read only by getBufferPercentage. The Kotlin SubtitleJSInterface calls setVolumeFromFraction from onLoadedBufferFraction. So the value is clearly a buffered fraction coming from the web player and has nothing to do with audio volume. The naming is the only problem. Someone could easily assume `volume` controls loudness, or use it for that.

I'll rename the field to bufferedPercentage and the setter to setBufferedFraction. I'll leave the rounding and the 0 to 100 scale alone, and update the Javadoc to match. A rename is better than adding a new field beside the old one, because nothing else appears to depend on the volume meaning. The caller in SubtitleJSInterface has to change in the same step. Since both names are public, I still need to search the rest of the project for other references. Behaviour does not change, so a test only has to confirm that setBufferedFraction(0.456f) makes getBufferPercentage return 46.